The widget method-channel handler, and a few neighbouring classes, depend on small in-house helpers that mostly repeat what the Java and Kotlin standard libraries already do: a UTF-8 constant, a byte-array join, an integer clamp, and rounding. Worse, `MethodCall` doubles as a generic two-value holder, so the handler reads the method name through an untyped `first` field and a cast. Callers should read the method name as `call.method`, and the duplicated helpers should give way to standard-library equivalents. The handler's results (pin support, device name, the hex hash, preview sound selection) must not change.

Right now the handler switches on `(String) call.first`, in both the widget branch and the default branch. It builds a "rivertime:"-prefixed string, encodes it with `Encodings.UTF_8`, digests it, and turns the digest into hex through `Strings.join(digest, "", b -> String.format("%02x", b), 30)`. I'm unclear what that trailing 30 means. The result is then cut to at most 32 characters. For "preview", the sound argument goes through `Utils.clamp(value, 19)`, which probably clamps to 0..19. Callers elsewhere also use `MethodCall` as a pair, for example `findLibraryEntry`, and that use is why the name lives in a field called `first`.

The fix is to make `MethodCall` a plain call with a `method` name and arguments, and to use real types everywhere else. For the charset I use `StandardCharsets.UTF_8`. The join becomes Kotlin's `ArraysKt.joinToString` with empty separator, prefix and postfix and no limit (-1), so nothing gets truncated inside the join. The existing `substring` to 32 characters still controls the final length. The clamp becomes `RangesKt.coerceIn(value, 0, 19)`, which spells out both bounds. The Kotlin stdlib is already in use nearby (`kotlin.Unit`), so I choose it over writing new Java utilities. It keeps all call sites consistent with `WidgetHelper`'s move to `coerceIn` and `MathKt.roundToInt`.

There are edge cases to watch. A negative or oversized sound index has to land at 0 or 19, as it does today. The hex rendering must give exactly two lowercase digits per byte, including bytes with the high bit set. If the digest produces fewer than 32 hex characters, the `length2 < 32` guard keeps the substring in range.

Outside this file, the `MethodCall` constructor loses its extra two arguments and its `first`/`second` fields. `findLibraryEntry` returns a `Pair<ZipFile, ZipEntry>`. The proto parse catch switches to `InvalidProtocolBufferException`, and `CodecTest` has to follow. The old helper classes can probably be deleted once nothing references them, but I still need to search for remaining users. Tests should check that a method call's name survives an encode/decode round trip through `call.method`, and that `findLibraryEntry` returns a typed pair. They should also fix the hash format (lowercase hex, capped at 32 characters) and the preview clamp at both ends.